Every server test class repeats the same steps: make a fresh harness before each test and close it afterwards. One class even creates a harness and never closes it. This shared setup and cleanup should live in one place, so that no test can forget the teardown.

Right now CommandsTest, like the other server test classes, keeps its own Harness field. Its @BeforeEach builds the Harness, seeds a RedemptionDatabase with four entries and calls h.start(), and its @AfterEach closes h. RedemptionDatabaseTest calls new Harness() without closing it, which probably leaves whatever that harness set up behind for the next test. I want one abstract base class that owns the protected h field, creates it in a @BeforeEach and closes it in an @AfterEach. Each test class then extends it and drops its own field and teardown.

CommandsTest still needs its own setUp for seeding and starting. JUnit 5 runs a superclass @BeforeEach before the subclass's, so h exists by the time setUp seeds the database and calls h.start(). The base method names must differ from setUp so they are not overridden. The database is probably written into the fresh folder the harness makes, so that order matters. The base @AfterEach runs after the subclass's methods, so h.close() comes last. A check would be to run each class on its own and then all of them together, making sure the commands tests still see the four seeded redemptions.